PrintUtils is being cut back to the parts the app still relies on, namely theme and attribute resolution and the Gson instance creator that yields a sorted map. Its unit tests still exercise the card shadow sizing and padding helpers, the Glide resource transcoding, and the colour attribute arrays, which are being dropped. Those tests will no longer compile or will guard behaviour nobody needs. The suite should cover only what remains, and test names should match what they check, so the tests stay accurate and cheap to keep.

The PrintUtils test class currently mixes several unrelated concerns. The theme test resolves ints and colours from a themed context and also asserts that COLOR_ATTRS and COLOR_OFFSET_ATTRS equal androidx core's ColorStateListItem and GradientColorItem styleables. cardShadowPadding builds a CardView with compat padding and a 10f radius, calls setShadowSize, getShadowSize, getCardRadius and getCardBackground, and expects paddings of 11 and 15, then 0 and 0 with compat padding off. transcoderAndInstanceCreator checks that transcode returns the same SimpleResource it was given, and it also checks that registering PrintUtils as a Map adapter makes Gson produce a TreeMap.

Since those card, transcoder and colour-array helpers are going away, I am deleting cardShadowPadding entirely, along with the two styleable array assertions. I am not keeping them behind stubs, because a test that pins behaviour of removed code is just dead weight. The combined transcoder and instance-creator test loses its transcode half. I will rename what is left so the name says it checks that the instance creator gives a sorted map, rather than leaving a name that mentions a transcoder. After that, the CardView, Glide Options and SimpleResource imports have no users, so they go too. The Gson, GsonBuilder and TreeMap usage stays.

What must still be pinned down is that fromJson on {"b":1,"a":2} through a GsonBuilder with PrintUtils registered for Map yields a TreeMap. The resolveThemeInt fallback of 7, the colorPrimary lookup and the IllegalArgumentException for a non-colour attribute also stay as they are. Related test files are being trimmed in step with this. I should still check that nothing else in the project calls the removed helpers before the production class is slimmed.